The bookmakers settings screen misbehaves in three ways. When its setup runs more than once, the search box ends up with several listeners, and each keystroke filters the list several times. When the bookmaker list comes back empty (null), the pull-to-refresh spinner keeps spinning forever. When the list comes back as an empty list, the "no records found" message stays hidden. The screen should filter once per keystroke, always stop refreshing, and show the empty message whenever there is nothing to display.

Today the setup method for this fragment (the one that sets tv_mainHeading and then calls onRefresh) adds an anonymous TextWatcher to searchView every time it runs. Nothing ever removes it. If that method runs again for the same view, for example when the fragment is shown again, the watchers pile up, and each one calls setingsBookmakersAdapter.getFilter().filter on every text change. I will keep a reference to the watcher in a field and remove the old one before adding the new one. I could instead register the listener only once. But the setup may run against a fresh view, so swapping the watcher is the simpler safe choice. It works whether or not searchView is the same instance.

In the result callback, the null branch shows tv_noRecordFound and returns early. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on, and I will stop it there. At the end of the callback, tv_noRecordFound is always set to GONE, even when m_bookmakersObjects is empty. I will make it depend on whether that list is empty. That line runs right after posting the handler runnable, so I need to check whether the runnable is what fills m_bookmakersObjects. If it is, the emptiness check could read the list too early.

Tests should cover four things: repeated setup still filters once per keystroke; a null result stops refreshing and shows the message; an empty result shows the message; a non-empty result hides it.